The robot history list item's binding class does not read clearly and probably does not build against the project as it stands. Its text updates go through a call named just `d` on `TextViewBindingAdapter`, and it stores the bean in a field whose name likely differs from the one the parent binding declares. The five history text fields (mining rate, fresh bean, reward, count, time) should be set through the normal data-binding text setter, and the bean field name should match, so the row shows its values reliably.

Today `setHistroyRobotBean` stores the bean in `mHistroyRobotBean`, ORs flag 0x1 into `mDirtyFlags` under `synchronized(this)`, and `executeBindings` reads that field into a local `histroyRobotBean`. When `(dirtyFlags & 0x3L) != 0`, it pushes the five computed strings into `miningRateText`, `freshBeanText`, `tvReward`, `tvCount` and `tvTime` by calling `TextViewBindingAdapter.d`. It is unclear what `d` is meant to be. The public data-binding adapter exposes `setText(TextView, CharSequence)`, which probably matches that signature and is what a text binding needs. The field is probably declared as `histroyRobotBean` in the abstract `LayoutItemRobotHitstoryBinding`, so the `m` prefix likely points at nothing. I still need to check that declaration, because the likes item goes the other way and uses `mVideoListBean`. I will match whichever name each parent declares rather than impose one convention everywhere.

The fix is small. I write to and read from `this.histroyRobotBean`, and I swap the five `d` calls for `setText`. The dirty-flag logic, the 0x3 mask and the string computations stay as they are. I will not add a local helper that wraps `TextView.setText`. The library's `setText` skips redundant updates, and the sibling binding classes (robot item, record item, settings, change info, change password, report, robot list, likes, attention/fans) need the same `setText` replacement, so they should all agree. A test should bind a `HistroyRobotBean`, execute pending bindings and check that each of the five views shows its formatted string. It should also check that setting the bean again updates the text.